The New Deployment Plan wizard does not track the "Overwrite the existing file" checkbox correctly when the plan file already exists in the project. Finish should become possible only while the box is ticked. When it is unticked, the page should refuse with "The file already exists." and it should accept again when ticked. Finishing with the box ticked must replace the old file with a fresh deployment plan. As things stand, a user can be offered Finish in the wrong state, or blocked in the right one.

When plan.xml already exists, the first page of the oracle.eclipse.tools.weblogic.ui.newDeploymentPlan wizard opens incomplete, which is correct. The fault shows when the user toggles "Overwrite the existing file". The page's completeness probably reads the checkbox state before the selection event has updated it, or reads it inverted. That would make the page complete after an untick instead of after a tick. I still need to look at how the page's validation reads the checkbox and when the selection listener revalidates. The likely fix is to have the listener record the new selection first and then call setPageComplete with a fresh validation. Patching the result afterwards would only hide the ordering problem.

There are edge cases. The very first tick must flip the page to complete with no error message. The untick must bring back "The file already exists." rather than leaving a stale null. After the toggles the page must still reach Finish once the runtime on the second page is chosen. performFinish must really overwrite the file, not quietly keep the old contents.

I'll extend the existing deployment plan test in WlsServerUiHostTest. It writes "<old/>" into plan.xml and reopens the wizard. It finds the checkbox by its label and sets it true, false, true, firing SWT.Selection each time. After each step it records isPageComplete together with getErrorMessage. It then selects "WLS UI Runtime" on the second page and finishes. It should pin down false, then "true null", then "false The file already exists.", then "true null", then true. It also checks that plan.xml now contains "<deployment-plan".